Links in the settings and account screens, such as data policy, terms, FAQ, impressum, community guidelines, the content-creators page and account verification, do nothing when tapped. They should open the matching page of the video platform's website, and verification should open that page with the user's token. Sub-screens opened from settings should also appear inside the settings screen. Users need to reach legal pages and verify their accounts.

NavigationDelegate implements ActionCallback and handles shared navigation such as refreshData, which recreates the activity. BaseActivity forwards callbacks to its callbacksDelegate. Nothing handles the website links yet, so the taps go nowhere. I'll implement each callback in NavigationDelegate by passing a fixed website address to the existing openUrl helper. I want to confirm that helper builds the right view intent. onDataProtectionClick and onTermsClick are just other names for openDataPolicy and openTermsAndConditions. onVerificationTokenLoaded hands off to startVerification, which adds the token after a base path that ends in a slash. I'll keep every address in the companion object, built from one site root, so it is defined once and tests can read it. The alternative is letting each screen build its own intent, and that would scatter the same URLs across fragments. Every new method in BaseActivity has to forward to callbacksDelegate. Otherwise an activity would not reach the delegate.

SettingsFragment.showFragment replaces R.id.container. That is probably not the container in the settings activity layout, so pushed screens land in the wrong place or fail. I'll point it at R.id.settingsActivityContainer. Tests should tap each settings entry and check that the started intent carries the expected address, including the token for verification. They should also check that a pushed fragment ends up attached with a view.